The app still builds against the old Android Support Library and an old ButterKnife release. It should move to AndroidX and a current ButterKnife, and the project should compile cleanly after the switch. Activities such as the "near" screen import support-library classes like Fragment, ViewPager and Toolbar and use the old view-binding annotation. That blocks dependency upgrades and newer tooling.

NearAcitivity imports Fragment, ViewPager and Toolbar from the android.support packages. It binds pager, toolbarTitle, addLay and toolbar with ButterKnife's @Bind. Newer ButterKnife versions renamed that annotation to @BindView, and the latest ones only work alongside AndroidX. So the import paths and the annotation have to change together, project-wide. The AndroidX equivalents map one to one: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. Field types, IDs and the rest of the class logic stay as they are. I'm doing a mechanical rename rather than dropping ButterKnife for a different binding approach, because that keeps the migration small and reviewable across many files.

Other activities and fragments need the same treatment. Fragments also need the Unbinder that ButterKnife.bind now returns, so they can unbind views when their view is destroyed. Activities like this one can probably keep calling bind without storing the result, but that is worth a look. Gradle dependencies and the annotation processor also still need a look. Any XML layouts that reference support widgets by class name must be updated as well, or inflation will fail at runtime. A build plus launching this screen, and checking the pager and toolbar bind non-null, is the meaningful test.